On the boarding-pass screen, a passenger whose pass page is not stored (not checked in, no digital pass, not loaded yet) gets no row in the leg's list. The placeholder card should appear in that passenger's place. For that, the placeholder composable has to build against the shared boarding UI model, tag its views for tests, and hide its decorative error icon from accessibility services.

The placeholder composable still depends on pieces that do not fit the list it now has to live in. It imports BoardingPassUiModel from a `uimodel` package, while the grid items are moving to `boarding.model`, so it has to take `boarding.model.BoardingPassUiModel`. It tags its text and button with `withViewId` from `components`, and I want the `testTagId` modifier in `app.ui.entry` so the IDs come through as test tags in the ComposeView each placeholder row hosts. The error icon's semantics block calls `w_2.A(this)`, whose purpose is unclear from its name. The icon should simply be skipped by accessibility services, so I call `invisibleToUser()` there instead.

Layout, dimensions and the button modifier stay as they are, and only the import, tag and semantics calls change. Around this file, the view model, data provider, placeholder model and list adapter also need to move to `BaseUiModel`. A test should check three things: the text and button can be found by their view IDs through test tags, and the error icon does not show up in the accessibility tree.